Loading stored MIDlet suite permission settings is unreliable. The stream may deliver the record in several chunks, and then only part of it is taken in. A record with fewer permissions than the suite's full list also leaves the levels array shorter than the permission list, so printing the settings fails. Loading should read the whole record, and printing should never crash on missing levels.

Right now the loader makes one call to in.read(tmpData) into a 67-byte buffer and only checks for -1. A single read may return fewer bytes than are available, so the permission counts, default bytes and max bytes can come from a partly filled buffer. I'll loop on read with an offset until the buffer is full or the stream ends. I keep the early return, but now it fires only when nothing was read at all (total == 0), not on the first -1. A stream shorter than 67 bytes still passes through, since the buffer is sized for the largest record.

The second problem is that levels is rebuilt with exactly numOfPermissions entries. The toString loop walks permissions.length, so a stored record with fewer entries would probably go out of bounds. I'll size levels to permissions.length and fill only the first numOfPermissions slots. The remaining slots stay null, and toString prints "(null)" for them instead of dereferencing. Any other code that reads levels[i] probably needs a look for null handling too. Tests should cover a stream that returns data in small chunks, an empty stream, and a record with fewer permissions than the list, checking that toString works.